Several parameter names in the role domain interface do not describe what the methods actually take. getAvailableRolesByOrg names its argument userGuid, prepare lists keyword first where a realm guid is probably expected, and pageSearch calls a collection of realm guids roleMap. Anyone coding against the interface can pass the wrong value, such as a user guid for an org or arguments in the wrong order, and the compiler cannot catch it because the types match. The names and Javadoc tags should state the real meaning of every argument. This belongs with the same clean-up in the user, org and account interfaces.

Right now RoleDmn's signatures are correct in types but wrong in names. getAvailableRolesByOrg(String userGuid) is about an org, yet the parameter says user. prepare(String keyword, List<Integer> roleType, String realmGuid, String parentGuid) is the worst case. All three strings are interchangeable as far as javac is concerned, so the names are the only guide to argument order. By my reading they describe the wrong order: realm guid first, then role types, parent guid, and a role guid. getRolesByName and getRolesOfRoleByGuid call a restricting role set realmGuid. getRolesOfRoleByGuid's first collection is called orgGuids though it holds role guids. pageSearch calls its realm filter roleMap and its keyword/type pair keyword and roleType.

The cause is probably drift: the interface names were copied from elsewhere or never followed the implementations as those changed. Nothing here is a type error, so nothing ever flagged it. The same drift shows up in UserDmn, OrgDmn and AccountSvc, which get the same treatment. I want RoleDmn to read consistently with them.

I am only renaming parameters and fixing @param tags. I am not reordering parameters or changing types. A reorder would silently change behaviour for every existing call site with matching types, and prepare is exactly that shape. Renaming is source- and binary-compatible because Java parameter names are not part of the method signature, so callers and implementations keep compiling unchanged. The risk runs the other way: the new names have to be true. For each method I will check the name against how the implementing class actually uses the argument, especially prepare's four positions and pageSearch's Integer type / String condition / Collection realmGuids. Where a name was already right, such as getByTypes, countByRealmGuid and listByRealmGuids, I leave it alone. I am also normalising the style. Plural collections get plural names (roleTypes, roleGuids, roleNames, mutexTypes). Paging arguments become pageIndex/pageSize instead of pageNo, whether the implementation treats the index as zero- or one-based.

The edge cases are the ambiguous ones. getChildren's first argument becomes roleGuid, not parentGuid, to match what the implementation names it. getByParentGuid's argument becomes parentGuid, and its Javadoc tag now matches. getRolesByName's and getRolesOfRoleByGuid's restricting collection is about roles, not realms, so withinRoleGuid and withinRole. The getTypesAndRealmGuid pair names the guid realmGuid and the excluded list existedRoleGuids. listByRealmsAndTypes's flag becomes includePubRole, which says what including means. I need to confirm each against the implementation rather than trust my reading.

Nothing else has to change to compile. The call sites of prepare and pageSearch still need a look, though, because the old names may have led someone to pass arguments in the wrong order. Those callers now read differently against the interface and deserve a check. If any framework in the project binds by parameter name through reflection, I should confirm that this interface is not involved. That is unlikely for a domain interface. Implementations that still use the old names are harmless but worth aligning later.

Since behaviour does not change, the main guarantee is that the build and existing tests pass untouched. The useful test to add pins prepare's contract. Call it with distinct realm guid, role types, parent guid and role guid values, then assert that the generated query or result filters on the realm and parent, not on a keyword. That locks in the argument order the new names document. A similar check on pageSearch should confirm that the Collection filters by realm guid.